When a song's chord chart is laid out in a table, which happens with a proportional chord font, printing it outputs only part of the song, or none of it. For a set, each song should print in full, one page per song, just as a single chart lands whole on the PDF printer.

Today makeTableOptimalWidth selects every cell of the table through the controller's selection supplier. It then dispatches ".uno:SetOptimalColumnWidth" to the document's frame and returns. The cells stay selected. The office prints a selection alone, so a print that follows sends only the selected table and not the whole document. With a set, each song is probably laid out after the one before, so the selection left behind would cut the output short. The fix is to move the selection back to a collapsed range at doc.getText().getStart() once the dispatch finishes. The select call on the same xSelection is enough. Clearing it some other way, or changing how print is called, would mean touching every caller. I'll note the reason in the method's comment.

Tests should print a set of three songs with a proportional chords font such as C059 and expect three new pages on the PDF printer. A single chart should still print one page.